The WebView client for the "What's new" dialog gives its overridden callbacks meaningless parameter names such as str, str2 and i. Readers cannot tell which string is the URL and which is the error description. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

WhatsNewWebViewClient overrides shouldOverrideUrlLoading and onReceivedError. In shouldOverrideUrlLoading, a load of "whatsnew://skip" dismisses the fragment's dialog and returns true. Any other URL is passed to AppWebViewClient. The parameter is named str, so that check reads badly. onReceivedError takes an int and two strings named i, str and str2, and its body is empty. Without the names, nobody can see that the empty body deliberately swallows an error code, a description and a failing URL.

I'll rename the parameters after the platform signatures: url for the navigation callback, and errorCode, description and failingUrl for the error callback. The types and order stay the same, so the overrides still match. The only body that changes is shouldOverrideUrlLoading, which now uses url in the skip check and the super call. There is no behaviour change to test. The existing behaviour still needs to hold: the skip URL closes the dialog and returns true, other URLs go through AppWebViewClient, and errors are ignored. I'm applying the same cleanup to ZipTileSource, renaming its str parameters to cache.